Payment-record lookups on the payment recipient screen still go to the backend over plain HTTP, while the rest of the app's API calls are being moved to HTTPS. Both the by-donation and by-decision lookups should use HTTPS, with their behaviour otherwise unchanged.

Right now this fragment builds a JSON RequestBody and passes a hard-coded "http://" address to ApiClient.getInstance().post for getPaymentByDonationID.do and getPaymentByDecisionID.do. The same pattern of literal http URLs shows up in the login, SMS verification, password reset, push token and donation source code, all of which are getting the same treatment. It is tempting to pull these into one shared base-URL constant. But the hosts differ between call sites, so a single base would not fit cleanly. I'll just change the scheme on each literal and leave any consolidation for later.

Only the scheme changes. Path, host, body, activity, message codes and callback stay as they are, so response handling is untouched. The backend must actually serve these endpoints over HTTPS with a certificate the device accepts. ApiClient's HTTP client setup probably needs a look for anything scheme-specific. A test should check that both lookups request an https URL with the same path and still reach the same callbacks.